Serializers and constructors across the codebase spell out kotlin.jvm.internal.Intrinsics by its full package name at every null check. This clutters the code and reads inconsistently next to the regular imports. The goal is the short form everywhere, with unchanged behavior.

In GetUserCompetitionListBeanSerializer, the encoding method `a` casts the value to GetUserCompetitionListBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(self, "value") by its fully qualified name before writing fields through the descriptor. The other bean serializers, such as PostBeanSerializer, KeyBeanSerializer and LogBeanSerializer, use the same long spelling. So do the single-surface constructors. The fix is an import of kotlin.jvm.internal.Intrinsics and the short name at the call site. I'm leaving things like kotlin.collections.EmptyList.INSTANCE alone, because that isn't part of this cleanup.

It's a pure readability change. The method called, its arguments and the "value" label all stay the same. The one risk is a clash if this file already imports or declares another Intrinsics. That is worth checking before compiling. The import sits next to the existing UnknownFieldException import. A compile plus the existing serialization round-trips is enough to verify it. A null passed to `a` should still fail in checkNotNullParameter exactly as before.